RouteBuilder no longer compiles. The Node type it uses has moved to another package, and the block-direction accessors it calls have been renamed elsewhere in the project. Update the file to follow those moves so that route-building keeps its present behaviour.

RouteBuilder imports Node from app.railway.control.node. Its check for whether a block is part of an active route reads getOwner4() on the block and tests that result with isNone(). That happens once for the starting block and again for each neighbouring block, a2. Other code already uses the new names: ActiveRouteFilter now calls getDirection().isEmpty(), and another file imports Node from c.a.m.e.node. This file is out of step with both.

The fix is a rename only. I import Node from the same package GroupNode already comes from, switch to getDirection(), and replace isNone() with isEmpty() on the BlockDirection value. I assume isEmpty() means the same as the old isNone(), namely that no direction is set, so each early return false still fires in the same cases. That equivalence still needs checking on BlockDirection. A test should confirm that a shunt accessory still returns true, and that a block with no direction, or a neighbour with no direction, still returns false.